The AMap drive-route callbacks decide success by comparing the result code with a bare 1000. That magic number hides its meaning and could drift from what the SDK defines. The success check should use the SDK's own success code so the intent is clear and matches the library.

In this file, onDriveRouteSearched treats rCode == 1000 as success. It then takes the first DrivePath and formats its distance, converting metres to kilometres with two decimals. The literal 1000 is AMap's success code, but nothing in the code says so. The same number also shows up as a metre-to-kilometre divisor in this callback, so a reader can easily confuse the two. The AMap services SDK already exposes the success value as AMapException.CODE_AMAP_SUCCESS. I'd rather reference that than add a local constant, which would just rename the magic number without tying it to the library.

The change is to import AMapException and compare against its constant. The divide-by-1000 for kilometres stays as it is, because that is a unit conversion and not a status code. The same pattern appears in several callbacks in CHOrderActivity, so I update those in the same way. Behaviour shouldn't change: a test should check that a successful route search still fills in the distance and a failure code still skips it.